The request classes use the names "response" and "jsonObject" inconsistently. In the base class, postSuccess calls its typed response object "jsonObject". Subclasses call their raw JSON argument "response", which shadows the response field. Naming should be consistent so the code reads clearly, with no change in behaviour.

In BaseRequest, postSuccess takes a T, which is a BaseResponse subclass, but names it jsonObject. It returns early on null, sets result to SUCCESS, posts it on uiBus, and logs it. In LoginRequest and RegisterRequest, parseData takes a JSONObject named response while also reading this.response, so the same word means both the parsed model and the raw payload. BindingQueryRequest already calls its parameter jsonObject but uses the terse locals jobj and plt. The fix is a convention: "response" for the typed model and "jsonObject" for raw JSON.

This is a rename only. In postSuccess I keep the null check, the SUCCESS assignment, the post and the log call as they are. I also leave the log message text "postSuccess jsonObject:" alone, so anyone filtering logs on it is not affected. In the subclasses, renaming the parameter removes the shadowing, so this.response is no longer needed for disambiguation, but I leave it in place. No behaviour changes, so the existing request tests should pass unchanged.